The ease factor is adjusted using the word's state after this lesson instead of before it. A brand-new word that fails its first lesson does not get reset to the default ease factor, and a graduated word that fails is judged on counters this lesson already changed. Ease updates should reflect the word as it stood going into the lesson.

Right now updateWordStatus updates the yes/no counters, lastLessonTime and lastUpdate, and only then calls updateEaseFactor(ease). The comment admits that isNew() is already false at that point and that successiveYesCount already includes this lesson. So any branch in updateEaseFactor that keys off "is this word new?" or "how many successive yeses did it have?" sees the wrong state. A fresh word with a stale ease factor of 1.8 never gets set back to 2.5. A graduated word's failure probably lands in the wrong branch because its successive count has already been reset.

The fix is to call updateEaseFactor right after the tooEarly check, before the counter block. It still runs before getNextInterval, so the interval computation sees the new ease factor as before. I'd rather move the call than rewrite updateEaseFactor to undo the counter changes, because that would duplicate the counter rules. I still need to check what else updateEaseFactor reads, lastLessonTime for example. Those values would now be the pre-lesson ones, and that is probably what is intended. The test should pin down two cases. A fresh word with ease factor 1.8 whose answers are all 0 ends at 2.5. A word with four successive yeses, intervals 10/20 and due now, that fails ends at 2.25.